In the weight detail adapter, both `convert` and `convertHeader` cast `item` to `MeasureItem` even though the parameter already has that type. The casts are noise and cause redundant-cast lint warnings. I want them gone with no change in what the list shows.

The adapter extends `BaseSectionQuickAdapter<MeasureItem, ...>`, so both overridden callbacks already get `item` as a `MeasureItem`. Each one still copies it into a local `measureItem` through an explicit `(MeasureItem)` cast. That cast can never fail and does nothing at runtime; it only shows up as a redundant-cast warning and hints that the parameter type is looser than it is. In `convert`, the local then feeds `name`, `val` and `unit` into three text views. In `convertHeader` the local is assigned and never used.

The smallest fix keeps the locals and drops only the casts, so the bindings in `convert` stay exactly as they are. I could also use `item` directly or delete the unused local in `convertHeader`. I'm leaving both alone to keep this a pure cleanup, and I'll check whether that header hook is meant to be filled in later. Nothing else should change, since behaviour is identical. The only thing to confirm is that it still compiles and the detail rows still show name, value and unit as before.